InviteFragment builds its ComposeView through the synthetic default-arguments constructor, passing null, 0 and a mask of 6, and it hands the composable lambda to setContent without a type cast. Both are awkward to read and fragile to compile. The view should be created with the plain context-only constructor, and the content lambda should be typed explicitly, with the same behaviour as now.

Right now onCreateView calls new ComposeView(requireContext, null, 0, 6, null). That is Kotlin's default-arguments constructor, and the comment next to it says mask 6 means the passed null and 0 are ignored, so attrs and defStyleAttr fall back to their defaults. Calling the single-argument ComposeView(Context) constructor should give the same result without the mask trick or the explanatory comment. The comment can then go, or I update it. I need to confirm that a Context-only overload exists on ComposeView.

The other fix is at setContent. composableLambdaInstance returns a ComposableLambda, and setContent expects a Function2. I cast the result to kotlin.jvm.functions.Function2 so the type is explicit and doesn't rely on the compiler inferring it. Key 1210587605 and the ThemedContent lambda stay as they are, and the key still has to match the traceEventStart key inside ThemedContent. Other fragments probably use the same construction pattern and likely need the same treatment. A test should check that the fragment still returns a ComposeView that renders the themed invite screen.